Tapping an archive document downloads the PDF even when the device has no app that can open a PDF. The member ends up with a file they cannot view. Before downloading, the app should detect this and offer the member a way to install a PDF viewer.

Right now FileDownloader.download goes straight to the system DownloadManager. It returns -1 only when that service is missing, and otherwise queues the file into public Downloads with a notification. Nothing checks whether anything can display the result. The archive's documents are PDFs, so on a device without a viewer the member gets a finished download that opens nowhere. I'll build an ACTION_VIEW intent for the URL with type "application/pdf" and call resolveActivity on the activity's PackageManager. If nothing resolves, I start NoPdfViewerActivity, which offers to install a viewer, and return -1 so no download starts. This check runs before the DownloadManager lookup.

The -1 return value now means two things, no viewer or no download service, so the javadoc has to say both. Callers that treat -1 as "no download" should probably still be checked. The archive fragment test should tap a folder and then a PDF, grant storage permission, and assert that NoPdfViewerActivity is started when the test environment has no PDF viewer installed.